The child-serializer methods `e()` in our generated serializers, such as the one for JaltaLorOption, declare their return type and array element type with the opaque `o20.b_2` name. Readers can't tell these arrays hold KSerializer instances. They should be typed as plain KSerializer arrays so the serializer contract is readable and consistent across classes.

Right now `e()` in JaltaLorOptionSerializer returns an `o20.b_2[]` built from a local `stringSerializer` (taken from `p1_2.a` and used twice) and `g_2.a`. Their order is option, optionSlug, isCorrect, following the descriptor indices. The `o20.b_2` name is unclear and hides that these are element serializers. I want the method signature, the local variable and the array creation to use `kotlinx.serialization.KSerializer`, which means adding that import. I am only changing types here. Element order and contents stay exactly as they are, because the order has to keep matching descriptor indices 0, 1 and 2.

The same rename goes into the other serializers that implement `c0_2` and override `e()`, for example SwipeGameArgs, InstallReferrerDetails and GameRoundFeedback, so every class stays consistent. `c0_2`'s declared return type for `e()` probably needs a look too, so the overrides still compile. A test should check that `e()` still returns three serializers in index order, with the same string serializer at positions 0 and 1.